The memo screen's "clear all memos" confirmation has nothing behind it: the memo view model cannot wipe the stored memos. Confirming should empty the saved list and tell the screen it succeeded, so it can show the empty state instead of the stale list.

Today MemoViewModel only loads memos from the key-value store and holds a MutableLiveData named _memoList. The click handler's confirm path already calls deleteAllMemos on the view model with a callback taking a success flag, and switches to the empty layout only when that flag is true. So I need that method on the view model, taking a Kotlin Function1 of Boolean. Writing "[]" under "memo_key" seems better than dropping the key, because the load path and the append path in the handler already treat an empty list as "start a new list". After the write I invoke the callback with true. I still need to check that the put argument order and the key match what loadMemos reads.

I am also renaming _memoList to memoList, and I must look at whoever observes it. A test should show that loadMemos returns an empty list after the clear and that the callback runs once with true.